The password recovery screen checks the phone number through a validation helper that the project is consolidating into the shared string utilities class. The same "11 digits starting with 1" check should keep working through that shared helper, so the screen compiles and behaves as before.

Right now FogetPwd validates the phone field with ValidateUtils.isPhoneNumber. It first toasts "请输入手机号码" when the field is empty. Otherwise it calls that helper and toasts "请输入正确的手机号码" when the number is rejected. Other screens, such as ChangeTradePwd1Activity and CreateOrderForBook, are moving their ValidateUtils calls onto StringUtils2, which extends StringUtils. StringUtils2 provides isPhoneNumber, which returns false for null and otherwise matches "1\\d{10}". So this screen needs the same swap of import and call. The rest of the flow is unchanged: the emptiness check, the picture-code branch and the focus handling.

I am not adding a local regex, because one shared definition keeps every screen consistent. I still need to confirm that the old helper used the same pattern. If it allowed spaces, a "+86" prefix, or stricter carrier prefixes, the behaviour changes. A test should pin the cases "13800138000" accepted, "23800138000" rejected, 10-digit and 12-digit input rejected, and null rejected.